The B-tree page code is full of bare integers that carry two separate meanings. getPageType() returns numbers such as 2, 3, 5, 6 and 7, and these also choose the serialization branch when pages are written and read. The insert methods return 0, 1 or 2 to say "nothing to do", "parent separator must move to the new maximum" and "page is full, split it". Readers have to hunt through comments to decode these values, and it is easy for page classes and the writer/reader to drift apart. I want both families given meaningful names that every page class and the tree share, with no change to behaviour or on-disk format.

Right now InternalPage reports its type as 3 and its nested internal-internal variant reports 7. Every insert path in this class passes around 0, 1 and 2 and compares against them. afterChildInsert returns early on 0. On 1 it overwrites the separator at idx with cp.max(). Otherwise it handles a child split, then returns 2 if size + 1 reaches getMaxKeyArraySize(), 1 if the split child was the last one and the separator key changed, and 0 in all other cases. The non-cctx batch insert paths stop at the first 2. The cctx variant merges per-key results so that 2 beats 1 and 1 beats 0. The null-child and empty-batch shortcuts all return 0. None of these numbers explain themselves, so the meaning sits in comments like "2 = this page is full".

The same values are spread across the leaf classes and BTree. MVIndexPage returns 2 as its type and 0/1/2 from insert. MVIndexPage2 returns 6. InternalMVSetPage returns 5. BTree.growRoot checks for 0x02, and writePage/readPage switch on 0x00 through 0x08. That switch also decides that types 0x04 and 0x05 use the value type for keys. Because one literal is matched against another in separate files, a wrong number would compile fine and corrupt pages without any warning.

I will declare the constants once on Page, the common base, so every subclass can use them unqualified and BTree can refer to them as Page.X. The insert results become INS_NO_ACTION, INS_ADJUST_MAX and INS_SPLIT_PAGE. The page types become LEAF_VSET, LEAF_VINDEX, LEAF_MVINDEX, INTERNAL_DEFAULT, LEAF_MVSET, INTERNAL_MVSET, LEAF_MVINDEX2, INTERNAL_INTERNAL and LEAF_VINDEX_INTERNAL. The values must match the existing literals exactly, because the type byte is written to disk.

I could have used an enum. That would mean converting to and from the persisted byte and touching every switch and comparison, and the result codes are combined with ordered checks. Plain int constants keep the byte format, the switch statements and the arithmetic-free comparisons unchanged. That leaves this as a purely mechanical rename with no risk to stored data.

In this file the work is replacing every return and comparison in all the insert overloads, the batch variants, afterChildInsert and both getPageType methods. Each replacement must map the same number to the same meaning. The initial `ch` values and the `ch != 2` loop guard need care too. In the other files I have to update MVIndexPage, MVIndexPage2, InternalMVSetPage, growRoot, and the writePage/readPage switches together with the keyType choice. Comments still mention "0", "1" and "2" in places. That is tolerable but worth a look. I also need to check the remaining leaf classes and readPage's construction switch for any literals I haven't changed yet. Since the constants are compile-time ints, the `case` labels stay legal.

For tests, the key point is that nothing changes. Each page class's getPageType() should still return its old number, for example INTERNAL_DEFAULT equals 3 and INTERNAL_INTERNAL equals 7. A tree written before the change should read back identically. Inserts that force leaf and internal splits, including a root split through growRoot and inserts of a new maximum key, should give the same structure and lookups as before.